In QRCodeDisplayFragment, the request that fetches the QR data is a GET, yet its local variable is named postRequest. That misleads anyone reading or maintaining the code. Rename it so the name matches what the request really is. Behaviour should stay exactly the same.

In QRCodeDisplayFragment, the method builds an anonymous StringRequest with Method.GET against url, wiring in responseListener and errorListener. It then sets a DefaultRetryPolicy that gives one attempt with no retries and a 100000 ms timeout, and hands the request to requestQueue via addToRequestQueue. The variable holding it is called postRequest, which suggests a POST. It was probably copied from a POST call somewhere else. Anyone reading it might assume a request body, or go looking for a getBody override.

I'll rename it to stringRequest, which describes the type without claiming a method, so it stays accurate if the method ever changes. I could name it getRequest instead, but that would repeat the same mistake if someone switches the method later. The variable is local to this try block, so the only places to update are its declaration, the setRetryPolicy call and the addToRequestQueue call. Nothing outside the method refers to it. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles and the QR fetch works as before.